Disabled entries in the tag filter tables still act as matches. The exact-match check and the prefix lookup both treat any row with the tag as a hit, whether or not it is enabled. Switching a row off should stop it from filtering tags, without having to delete it.

Today isTagInTagFilrer runs a select on sTagTable[iTagTable] for tag equal to the escaped value and returns true as soon as the result has any rows. Its doc comment even says a row counts whether or not it is enabled. The prefix method just below does a LIKE query with a trailing % and returns column 1 of the first row, again ignoring the enabled state. I read column index 3 as the enabled flag, with "0" meaning disabled. That needs a quick check against the table schema.

I could add an enabled condition to the SQL where clause. But the flag's stored form (text versus integer, NULL) is uncertain, so I'd rather filter the returned rows in Java. I'll treat anything other than exactly "0" as enabled, so a null flag still counts. For the prefix lookup this has a side effect. If the first match is disabled, a later enabled row is returned instead of the empty string. I'll update the doc comment to say only enabled rows count. Tests should cover three cases: an enabled exact match, a disabled-only exact match (expect false), and a prefix set where the first row is disabled.